The restart holder ComposeDispatcher, which re-invokes ReportDialog, DuplicateNameConflictDialog and AppStatusBadge when they recompose, is typed against the unclearly named j8.e_2, j8.a_2 and v7.y instead of the standard Kotlin function and Unit types. The rest of the code base is moving to Function0, Function2 and Unit.INSTANCE. This class should follow, so that it reads clearly and agrees with the composables and the other restart holders. Behaviour has to stay exactly the same. Each variant must still call the same composable, with the same arguments and the same forced-recompose flags.

ComposeDispatcher currently implements j8.e_2. Its invoke picks one of three composables by variant and casts the four captured slots by position. For the two dialogs, first is cast to ScanReport or DuplicateConflict, and the other three slots are cast to j8.a_2. It then calls the target with the Composer and updateChangedFlags(changed | 1), and returns v7.y.a. The badge variant casts its slots to String, DashboardIntent, Modifier and BadgeShape2 and returns the same v7.y.a. Sibling holders such as d_2, f_2, h_2 and CardGeneratorState are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit in the same pass. Left alone, this class would still say e_2, a_2 and y.a while the composables it calls take Function0.

I'm doing a straight type substitution rather than redesigning the dispatcher. The class implements Function2, the dialog callback casts become Function0, and every branch returns Unit.INSTANCE. I add imports for Unit, Function0 and Function2. The variant switch, the positional casts, the changed | 1 forcing and the badge casts for Modifier and BadgeShape2 all stay exactly as they are. I am not touching the comment warning that a wrong type in a slot throws ClassCastException on recomposition. Collapsing the variants into separate typed classes might look tempting, but it would change how callers construct these holders and go beyond a type rename.

The substitution is only correct if j8.a_2 is a zero-argument function type and v7.y.a is the Unit singleton. The sibling files map them this way, a_2 to Function0 and y.a to Unit.INSTANCE, so I'll follow that mapping. I still need to check that ReportFormatter.ReportDialog and TemplateGalleryScreenKt.DuplicateNameConflictDialog now declare Function0 parameters, or the calls won't resolve. A test should recompose each of the three variants through invoke and assert two things. First, the right composable runs with the captured arguments. Second, the return value is Unit.INSTANCE.